After a refused sign-in, if I go Up and then tap Log in again, the new login page already shows the old error message. A freshly opened login page should start clean and show errors only from its own sign-in attempt. The stale error is confusing to users.

BaseLoginFragment gets its LoginViewModel from the activity's ViewModelProvider, so every login page shares one login status. When a new page starts observing, onLoginStatus receives the last status right away, which is still the failure from the earlier page, and the new page shows that error. Creating the view model per fragment would stop the sharing, but the sharing is intentional, and reworking it or clearing the status from outside is more intrusive. A per-page flag is simpler. startLogin sets it, and onLoginStatus ignores any status until this page has started its own attempt. The update to the getLoginViewModel comment should say each page shows only its own outcome.

One thing still needs a look: any page that calls the view model's login other than through startLogin would never see its outcome. The test should follow the user's path. Sign in with a wrong password and check that text_error_msg is visible. Press the toolbar's Up button, idle the looper, and tap continue_button. Then check that an AccountLoginFragment is shown and its error text is hidden.